Our Compose content lambdas and composable helpers type their no-argument callbacks with a custom ClickAction type. Everything else (onResult, onConfirm, row content) uses Kotlin's standard function types. The mix makes signatures uneven. Any zero-argument lambda coming from Kotlin callers has to be wrapped or cast before it can go to a button, radio, retry, refresh or dismiss slot. We want every no-argument callback in these screens and helpers (wallet creation, exchange rate, fee info, savings, brokers, trader accounts, conversation panel) typed as the standard zero-argument Kotlin function, so callers can pass plain lambdas. Behaviour must not change.

Today ComposeContentLambda stores two untyped Object slots, first and second, and each branch casts them back by kind. When second holds a callback, the branch casts it to ClickAction. This happens in renderWalletCreation (onRetry), renderCreateWallet (onCreate), renderExchangeRate (onRefresh), renderFeeInfo (onMoreInfo) and several invoke cases, such as the price subscriber click, onAddAccount and the margin onAction. The kind-0 constructor also takes a ClickAction parameter named action, although it stores only contentState and function1. The remembered action objects, such as PartnerAction, ActionInvokable and PopAction, are cast to ClickAction before they go to SavingsComponents.button, rowScope.radio, ComposeContentLambda5.item, BrokersScreenComposables.accountRow and CommonComposables.rememberHandler.

The trouble is that ClickAction is a parallel callback type. The other callbacks in the same signatures are already Function1, so a no-argument callback is the odd one out. Callers holding a Kotlin () -> Unit cannot pass it straight through. Within this file the casts are unchecked, because the slots are Object, so they only fail at runtime. If a Function0 reaches a ClickAction cast, it throws ClassCastException instead of failing at compile time.

I am replacing ClickAction with Function0 everywhere a zero-argument callback is declared, cast or passed. I will not add an adapter that wraps Function0 into ClickAction. An adapter keeps two types alive and adds an allocation inside remembered values, which would change what composer.changedInstance sees. Keeping ClickAction as a supertype would not make the casts line up either.

The change has to land in the callees and the producers in the same step. ComposableScreenLambda's fields and constructors need it, as do ComposeHelpers' SectionContainer, PlatformListItem and ModalSheet, and ExchangeInfoKt's ExchangeInfoItem and ConversationPanel. SavingsComponents.button, the radio scope, item, accountRow and rememberHandler need Function0 parameters, or the casts here will not compile. Every remembered action class (PartnerAction, ActionInvokable, PopAction and the others) must implement Function0, not ClickAction. That still needs checking for each class, because a class that implements only ClickAction compiles fine here and then fails at the cast.

There are edge cases. The kind-0 constructor ignores its action argument, so only its declared type changes. Remembered-value caching depends on the object identity kept in the composer, and that stays the same because the same instances are stored, only cast differently. The change flags computed from changedInstance are unaffected. Default-argument paths in ExchangeInfoItem pass onClick and onAction through unchanged when the default bit is set, so only the local variable types move. Whatever invokes these callbacks must call Function0's invoke instead of ClickAction's method. I still need to check what ClickAction's method is and update the call sites.

A test should build each kind of ComposeContentLambda and each ComposableScreenLambda screen with plain Kotlin lambdas as callbacks, render it, and check that the retry, refresh, create, more-info, toggle, join, add-account and pop callbacks fire exactly once on interaction. It should also confirm that recomposition with the same lambda instances does not re-create the remembered actions. This pins down that the casts succeed and that the caching behaviour is unchanged.